The parameter-binding and expression-result types are defined separately in several packages, so the action, engine and logging code each use their own copy and cannot pass values to one another cleanly. Everything should use one shared definition. The action logger must keep recording navigation arguments as a key-to-value map under that definition. Its sorted-insert helper for log lists should also be usable outside the logger.

Right now the action logger imports ExpressionResult and ParamBinding from the engine package, while other action files import ParamBinding from binding, V5 or app.engine. I am moving all of them to the shared app.logic definitions. That shared ParamBinding has a nullable label, a value, a paramName and a scope, but no key. So logNavigation, which builds its map with it.key to it.value, has to read it.label instead. The stored text keeps the same form: "{label=value}" when there is a list and "[]" when the list is null. Because label is nullable, an entry without a label probably shows up as "null=..." in that text. I am leaving that behaviour as it is.

I am also dropping the private modifier from insertSorted so that other code can add to log lists in sorted order with the same logic. It is an extension function declared inside ActionLogger, so callers outside the object still need it in scope. I still need to check how those call sites will reach it.

The rest of the project has to compile against app.logic as well, including the files that are not part of this change. Tests should cover three things. First, the "arguments" text that logNavigation produces, for a null list and for a list with bindings. Second, that insertSorted keeps the list ordered by key, including when several entries share the same key. Third, that only the first matching entry receives the data, as the existing comment describes.